When a call reaches the real target, any exception the target throws does not reach the caller as-is. It arrives wrapped, so callers cannot catch the exceptions they expect. Default return values for fallback calls are also wrong for many numeric types. A method returning a primitive long, double, float, short, byte or char, or a boxed Byte, gets an Integer zero and fails with a cast error. Other boxed Number subtypes also get an Integer. Callers should see the target's original exception and a default that fits the declared return type.

Today the handler calls method.invoke on builder.target and lets whatever it throws escape. Reflection wraps any exception from the target in InvocationTargetException, a checked exception the proxied interface never declares. The proxy machinery then hands callers an UndeclaredThrowableException, or something else they don't expect, instead of the target's own IllegalStateException or declared IOException. I'll catch InvocationTargetException around the invoke and rethrow its cause. If the cause is null, I rethrow the wrapper itself rather than throwing null. I'm unwrapping here rather than asking callers to unwrap, because the proxy should behave like the target it stands in for.

The default-value logic has a similar flaw. In the boxed-number branch, anything not matched earlier falls through to Integer.valueOf(0). That breaks for Byte, and for types like BigDecimal or AtomicInteger that Integer cannot be cast to. I'll add an explicit Byte case. Integer zero stays only when the return type can hold an Integer, such as Integer or Number. Anything else gets null, which is the only value valid for an arbitrary reference type. The primitive branch returns a plain 0, which autoboxes to Integer. The proxy then fails to unbox it for long, double, float, short, byte or char returns. So before the final int fallback I'll check each primitive TYPE and return a zero of the matching wrapper. The boolean case and the branch after it, probably void, stay as they are.

Tests should pin down several things. A checked and an unchecked exception from the target must reach the caller unchanged. Fallback defaults must come back correctly for each primitive return type, for Byte and Number, and as null for a non-Integer Number subtype.